The callback that downloads and unpacks the MuPDF bundle for MuPdfLoader talks to the xUtils HTTP library through one-letter names: a base class `http.a.d`, four methods all called `a`, and a response field `a`. It is hard to tell which hook is which without reading the log strings. It is also probably out of step with the library's named callback API. The callback should extend the library's named request-callback type and override its named hooks, with behaviour left as it is.

Today `MuPdfDownloadCallback` extends `com.lidroid.xutils.http.a.d<File>` and overrides four overloads of `a`. Only the parameter lists tell them apart: no arguments for start, three for progress, `HttpException` plus message for failure, and `com.lidroid.xutils.http.f<File>` for success. The success path reads the downloaded file from `responseInfo.a`, opens it with a `FileInputStream`, and unzips it through a `ZipInputStream` into `tmp.unzip` under `cacheDir`. The log messages already say onStart, onLoading, onFailure and onSuccess, so the intended meaning of each hook is clear. Only the names in the code don't say it.

I'll make the class extend `com.lidroid.xutils.http.callback.RequestCallBack<File>` and rename the hooks to `onStart`, `onLoading(long, long, boolean)`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`. The file then comes from `responseInfo.result`. I won't keep the short names and add comments, because that leaves the class tied to names that don't describe anything and may not match the library's API. Keeping every `@Override` matters. If a signature doesn't match the named base class, the compiler will say so, and a hook can't quietly turn into an unused overload. The method bodies stay the same, including the call to `fail()` on failure.

MuPdfLoader creates this callback and hands it to the download call, so that call site needs a check that it accepts a `RequestCallBack`. Any other callbacks in the project that use the short xUtils names should probably move over too. A test should check two things: a successful download reaches `onSuccess` with the file in `result` and unpacks into `tmp.unzip`, and a failed download reaches `onFailure` and calls `fail()`.